In the login screen, the logic that decides when `clickable` becomes true tests the same two login-origin cases twice: once to schedule a delayed re-enable, and again, negated, for the immediate fallback. The outcome should stay the same while being easier to read and keep consistent.

Right now the method has three separate `if` blocks. The first two check `AppConfig.LoginFromWhere == 1 && AppConfig.LoginAct == 3` and `AppConfig.LoginFromWhere == 2 && AppConfig.LoginAct == 4`. Each posts a delayed runnable that sets `clickable = true` after 1500 ms. The third block repeats both conditions in negated form so that `clickable` is set at once when neither case applies. That duplication is brittle. If someone changes one of the first two conditions and forgets the negated copy, a case could get both the immediate and the delayed enable, or neither.

The two cases can't both be true, since `LoginFromWhere` can't be 1 and 2 at once. So an `if / else if / else` chain gives exactly the same behaviour, with each condition written only once. I'm keeping the runnable bodies and the delay as they are. A test should check three things: each of the two cases leaves `clickable` unset until the delay has passed, and any other combination sets it at once.